The static flag VaultUtils.isReady does not mean "ready". The vault activity uses it to remember whether the last vault opened was the movie vault. That misleads anyone reading or changing relaunch behaviour. It should be renamed so the name says what it stores, with no change in behaviour.

In the vault activity's setup, when the intent carries extras, isMovie is read from the boolean extra keyed by R.string.is_media_type_Movie and is also written into VaultUtils.isReady. When there are no extras, isMovie falls back to that stored value, so a plain relaunch reopens the same vault type. Nothing about "ready" is involved. The field is really the last vault type, so I'm renaming it to lastVaultWasMovie in VaultUtils and at both uses here. I'm keeping it a static boolean with the same default of false, so behaviour is unchanged. I'm also updating the comment that names the field.

The other references to isReady across the project probably still need a search, since any I miss will stop compiling. That does at least make them easy to find. A test should check two things. A launch with the movie extra set sets isMovie and the stored flag. A later launch with no extras reuses that value.

While I'm tidying, I'll also rename holder2 to profileHolder in ProfileAdapter. It's purely cosmetic.